The RealtimeMessage contract exposes type, channel name and unsupported-feature action as Java-style getter functions. Some Levels and NextDate messages already override `type` as a property, so the hierarchy is inconsistent. Kotlin callers should read these as idiomatic properties everywhere, and every message type should expose them the same way.

RealtimeMessage declares getType(), getChannelName() and getUnsupportedFeatureAction() as functions. Its default resolveUnsupportedFeatureAction(network) returns getUnsupportedFeatureAction(). GuestSettingsChangedMessage overrides all three. It returns GUEST_SETTINGS_CHANGED, FEATURE_GUEST and its incompatibleAction constructor value. Some Levels and NextDate messages already write `override val type`, which is probably tied to their own sub-interfaces. I want a single shape: the interface declares `val type`, `val channelName` and `val unsupportedFeatureAction`. The JVM getter names stay getType() and so on, so Java callers should be unaffected.

In this file I use `get()` accessors instead of stored properties. In a data-class body a stored property would still stay out of equals, hashCode and copy, but a getter keeps the current behaviour exactly: the value is computed on every access and takes no field. The default resolveUnsupportedFeatureAction reads the property, and VideoFeatureMessage's per-network override still needs a look. Every other implementer and any Kotlin caller using the old function names must switch to the property names. A test should check that GuestSettingsChangedMessage reports GUEST_SETTINGS_CHANGED and FEATURE_GUEST. It should also check that unsupportedFeatureAction and resolveUnsupportedFeatureAction return the constructor's incompatibleAction, defaulting to IGNORE.